The coroutine and composable lambda classes return a project-local `UnitValue.INSTANCE` from `invoke`/`invokeSuspend`. Kotlin callers expect the real `kotlin.Unit` singleton from these function objects. Every such return site should use the standard Kotlin unit value so results interoperate with the Kotlin runtime.

Right now `PreviewLaunchCoroutine.invoke` builds a continuation with `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` itself ends by returning `UnitValue.INSTANCE` after launching `PreviewLoadCoroutine` through `CoroutineLauncher.launch`. The class extends `SuspendLambda` and implements `Function2`. Those are Kotlin runtime types, so the Kotlin side probably treats a lambda's result as `kotlin.Unit`. A separate unit object is a different instance and could fail identity checks or casts there.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I'm not adapting at call sites or making `UnitValue` delegate, because the return value should simply be correct where it is produced. The same swap is needed in every `Function1/2/3/4` implementation and in `CompositionLocalDefaults` ids 14 and 15. I still need to check whether anything else references `UnitValue` before it can go away. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.